On the login, register and reset-password screens, tapping the show-password icon leaves the password field with an input type that has no text class. The field then does not behave as a normal visible text field. Revealing the password should make it a proper visible-password text field, and a test should guard this.

When the show-password toggle flips to visible, LoginActivity and ResetPasswordActivity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. RegisterActivity ORs that same variation with itself. In every case the class bits are missing. A variation is only meaningful alongside TYPE_CLASS_TEXT, so on its own the field probably does not act as a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in all three activities. The hide branch is left as it is. Re-parsing the XML inputType, or toggling a transformation method instead, would mean reworking the toggle, and that isn't needed here.

For the test, the register flow in SignInTest already reaches the register screen. After the code-check toast assertion, I'll click tv_iconfont_showpwd and assert that et_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact match catches both the missing class bit and the self-OR mistake. Login and reset probably deserve the same assertion, and that still needs a look.